The address screens' dependency wiring is tied to the app-wide CoreComponent: the builder only accepts a CoreComponent, and every Application, scheduler, view model, ViewModelFactory and SharedPreferences lookup goes through it. This couples the address feature to the core module when it only needs a small, address-specific surface. The builder's appModule(...) should instead accept the address feature's own component interface, address.component.AddressComponent, and all lookups should go through that. Injection behaviour should otherwise stay as it is, so the address feature can be wired and tested without the whole core graph.

Right now the outer AddressComponent class exposes a Builder whose appModule(...) takes a CoreComponent. build() checks that one was set and hands it to AppComponentImpl. There it feeds two providers, ApplicationProvider and UtilsProvider. They hold no instance and call back into the component on every get(). The per-LocationModule subcomponents also reach through appComponentImpl.appModule for getAddressViewModel(), getViewModelFactory() and getBaseSharedPreferences() when filling ChooseLocationFragment and its siblings. So the whole address wiring depends on the type of that one upstream object.

The need is to swap that upstream type for the address feature's own interface, address.component.AddressComponent. Nothing about how objects are provided changes. The same getters are called at the same points, and the providers still look things up lazily on each get(). Only the declared type of the dependency changes, in the builder field and setter, the build() requirement check, the AppComponentImpl field, constructor and initialize(), and the two provider classes.

There is a naming problem. The class I'm editing is also called AddressComponent, so I can't import address.component.AddressComponent; the simple name would refer to the enclosing class. Java has no import aliasing, and renaming the generated outer class would ripple into every caller that builds it. So I'll write the dependency as the fully qualified name everywhere it appears, drop the CoreComponent import, and leave the outer class name alone. It reads noisily, but it is unambiguous and keeps the public entry point stable. I'll also update the Javadoc and inline comments that mention CoreComponent, so they don't describe a type the code no longer uses.

Before relying on this, I have to confirm that address.component.AddressComponent declares every method the wiring calls. That means getApplication(), getAddressViewModel(), getViewModelFactory(), getBaseSharedPreferences(), and whatever accessor UtilsProvider uses for the SchedulerProvider. If any is missing, this won't compile, and that interface needs extending first. Callers that currently pass a CoreComponent into appModule(...) also need a look. If CoreComponent already extends or implements the address interface, they keep working unchanged. Otherwise they must pass an object of the new type. Since I don't plan to touch other code files, I expect the former, but I'll check.

The edge cases carry over as they are. Preconditions.checkNotNull still rejects a null argument to appModule(...). Calling appModule again still replaces the earlier value, and only the last one reaches build(). checkBuilderRequirement still fails build() when nothing was set; its message will now name the address interface class instead of CoreComponent. Values coming back from the component are still wrapped in checkNotNullFromComponent, so a null getter result fails at injection time as before. Only ChooseLocationFragment receives the ViewModelFactory, and that stays the case.

A test should build the component with a fake address.component.AddressComponent and check several things. Each injection target receives exactly what the fake returns. The Application and SchedulerProvider providers query the fake again on every get() rather than caching. build() without appModule throws, and so does appModule(null). After two appModule calls, only the second object is consulted. A compile-level check that existing callers still build against the new parameter type would catch any mismatch with CoreComponent early.